InitializerEntry types its initializer with the unclear single-letter interface ec.l_2, while the rest of the code is moving to the standard Kotlin function types. The field should use the standard one-argument function type, so callers read clearly and interoperate without casts through opaque names.

InitializerEntry stores a viewModelClass and an initializer typed as l_2<CreationExtras, T>. The constructor always takes c0$d.r and casts it unchecked to that type, so only the class differs between entries. Elsewhere the same l_2 interface is being replaced with Kotlin's Function1: FunctionObserver and BillingResultObserver now call invoke instead of c. To stay consistent, this field becomes Function1<CreationExtras, T> and the double cast changes to match.

The cast remains unchecked, so it only holds if c0$d.r really is a Function1 at runtime. I still need to check that c0$d implements Function1 now rather than only l_2, or construction will throw a ClassCastException. Anything that reads initializer and calls c on it probably needs to call invoke as well. A test should build an entry, check that viewModelClass is kept, and check that initializer is the same c0$d.r instance and can be invoked with a CreationExtras.